In the shop's inventory click handler, every rank block (iron ingot, gold ingot, emerald) stores its price and permission group in variables named with a trailing "1", even though the gold and emerald blocks read the Rank2 and Rank3 config entries. This makes those blocks look as if they charge rank 1's price or grant rank 1's group, which confuses anyone reviewing or extending the shop. The wanted outcome is neutral names in all three blocks that reflect what each one holds, with no change to prices, checks, messages, broadcasts or kicks.

Each branch of the click handler follows the same pattern. It reads a price from "RankN.Price", the player's coin balance from CurrencyManager.getCoins, and a group name from "RankN.PexRankName" with "&" replaced by "§". It also builds three broadcast strings with %PLAYER% substituted. Then it checks PermissionsEx membership and either tells the player they already own the rank, or takes the coins, closes the view, adds the group, broadcasts and kicks the player with the success message. The problem is purely in naming. The price and group are called price1 and PexRank1 in all three branches. In the GOLD_INGOT and EMERALD branches that suffix contradicts the config keys they read, and a reader checking user.addGroup(PexRank1) under the emerald item can easily think the wrong rank is being granted.

The cause is that the rank 1 block was probably used as a template for the other two without renaming. The numeric suffix was meaningful in only one place. Since each branch declares these as locals inside its own else-if body, there is no collision to avoid, so the suffix carries no information at all.

I am choosing plain names, price and PexRank, in every branch rather than renumbering them to price2, price3 and so on. Per-rank numbering would invite the same copy mistake the next time a block is duplicated. Neutral names stay correct wherever a block is copied, because the rank identity already lives in the config key string in the same declaration. I am leaving Broad1, Broad2 and Broad3 alone. Their numbers match Broadcast1 through Broadcast3 within each rank, so they describe what they are. Extracting the three branches into a shared method driven by a rank key is tempting given how alike they are, but that changes structure and control flow. I want this step to rename only.

The edge cases to watch are in the comparisons, which must survive the rename exactly. In the iron and gold branches the purchase branch is account >= price, followed by an account == price branch that can never be reached because the first condition already covers equality. In the emerald branch it is account > price followed by account == price, which together also accept any balance at or above the price. The comment there says as much. I must rename inside both conditions in each branch and touch none of the operators. That dead equality branch in the first two ranks is left as is. Cleaning it up is a separate change and does not belong in a rename.

Nothing outside this file references these locals, so nothing else needs to change with it. I will still grep the handler afterwards to make sure no stray price1 or PexRank1 is left in any of the three blocks, including inside the removeCoins calls and the inGroup and addGroup calls.

A test should pin down that behaviour is identical for each of the three items. A player already in the configured group is told they already bought it and is not charged. A balance exactly equal to the price buys the rank and ends at zero, matching the 500 and 499 example in the comment, while one coin less gives the not enough money message. A successful purchase removes exactly the price, adds the group named by that rank's own PexRankName, broadcasts the framed lines and kicks with the success message. Checking that the emerald item grants the Rank3 group, not Rank1's, guards against exactly the confusion this rename addresses.